On Android 12 and newer, the home-screen widgets break: the system refuses the click PendingIntents they create, because those intents declare neither mutable nor immutable. Tapping a widget to open the app or to refresh it has to work again on current Android versions. Older devices must keep their present behaviour, and any intent that really needs to be mutable must stay mutable.

Right now the widget provider builds its click actions with the util helpers `activity` and `broadcast`, and passes only FLAG_UPDATE_CURRENT. One action opens the app through an intent whose data is made unique so the extras don't overwrite each other. The other is a broadcast that refreshes the widgets. From Android 12 on, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. I could add FLAG_IMMUTABLE at each call site, but every widget provider would then need the same version check. So I'm moving the creation into one app.util object, PendingIntents, with getActivity and getBroadcast. It adds FLAG_IMMUTABLE from Android 6 on unless the caller asked for FLAG_MUTABLE on Android 12 or newer. Below Android 6 it passes the flags through unchanged, because FLAG_IMMUTABLE only exists from that level.

`execute` also moves into app.util, so its import changes here. The base widget provider needs the same migration. Other callers of the old helpers probably exist and still need a look. A test should pin the flag result at three API levels (below M, between M and S, and S and above), including the case where FLAG_MUTABLE is passed on S.